Coroutine and lambda classes return an unclear `ka.j_2.a` value wherever they mean "no result". We want them to return the standard Kotlin `Unit` instead. The code would then be easier to read and would stop depending on that opaque type for something this basic.

In ContextJobRunner, `h` builds a continuation through `r` and starts it by calling `t(j_2.a)`. `t` also returns `j_2.a` after its label switch. The `ka.j_2` import exists only for these uses. Across the project the same value is the "no result" marker returned by `c()`, `f(...)`, `h(...)` and `m(...)` implementations, sometimes held in a local `unit` variable. I'll replace it with `Unit` in the Kotlin classes and `kotlin.Unit.INSTANCE` in the Java ones, and drop the now-unused import.

This only works if `ka.j_2.a` is truly the unit singleton. Callers might compare the result by identity, for example against a suspension marker, and a different object would change behaviour. I still need to confirm that nothing else refers to `ka.j_2` before treating it as dead. The change is wide: every coroutine and lambda class that uses it must switch together, including doc comments such as the one on ScopedLaunchTask. A test should check that invoking these lambdas and coroutine bodies still returns `Unit` and resumes with the same results.